The video header binding does not build. Every view lookup in its bind logic refers to view IDs through `org.drive_hunter.R.Ids`, which is probably not a class the project's generated resources provide; Android places view IDs under `R.id`. As a result, the video header screen cannot be compiled or inflated. The binding should resolve the same views in the same order, against the project's real view IDs. It should keep its current behaviour: reporting the first missing view by name, and requiring `iv_star` even though nothing keeps it.

Right now the bind logic for VideoHeaderBinding is one deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets `i` to the ID it is about to look up. That way, if a lookup returns null, the exception names that ID, and only the first missing one is reported. Every ID is written as `org.drive_hunter.R.Ids.<name>`, both in the assignment to `i` and in the lookup call. The lookups run from `iv_audio` through `view_5`, and once all of them succeed the root is cast to ConstraintLayout and passed to the constructor.

The problem is the qualifier, not the logic. Under Android's resource conventions the generated R class puts view IDs in the nested `id` class. A nested class named `Ids` is probably absent, so none of these references resolve and the file fails to compile. The sibling bindings show the same pattern. HeaderForYouBinding and HeaderKidsBinding go through `R.ResourceIds`, and HeaderForYouBinding also implements and calls helpers with unclear names (`a_2`, `b_2`) where `ViewBinding` and `ViewBindings` belong. So the fix is the same across the set: point every ID at `R.id`.

I'll keep the fully qualified `org.drive_hunter.R.id` form in this file and only swap the nested class name. Adding an import of R and shortening to `R.id`, as the sibling files do, would also work. But the fully qualified form already avoids any clash with another R on the classpath, and changing only the segment that is wrong keeps the edit minimal. I'll also leave the nesting alone. HeaderKidsBinding uses a labeled block with early breaks, which reads better. Rewriting this chain into that shape is tempting, but it is a separate refactor and would risk changing the order in which `i` is updated. That order is exactly what decides which ID the exception names.

A few things have to stay the same, and they are easy to break by accident. `i` must still be assigned immediately before each lookup, so that when `iv_logo` and `tv_title` are both missing the message names `iv_logo`. `iv_star` is looked up and null-checked but never reaches the constructor, so removing it from the layout must still make inflation throw. `line_1` to `line_3` and `view_1` to `view_5` stay typed as plain View, so any widget type works for them. The TvRecyclerView, ShimmerFrameLayout and CustomImageView targets keep their declared types, so a mismatched widget fails at the assignment rather than coming back null. Changing the ID qualifier does not affect any of these points.

Beyond this file and the two header bindings, I still need to search the project for any remaining `R.Ids` or `R.ResourceIds` references and for the unclearly named binding helpers. Other bindings probably follow the same pattern, and the new LiveControlBinding already uses `R.id` with the standard ViewBinding types. I also need to confirm that each ID used here, including `ll_info_skeleton`, `rv_trending_now` and `shimmer_view_container`, actually exists in the layout resources. If one doesn't, the file will still fail to compile on that name.

A test should inflate the video header layout and confirm that binding succeeds and every public field is non-null. It should then use a layout variant without `iv_logo` and `tv_title` and assert that the exception message names `iv_logo`. A variant without only `iv_star` should still throw. Finally, it should check that a root that is not a ConstraintLayout fails on the cast.